When a group's avatar photos change during an update from another group object or from server data, getPhotoList on a VchatGroup keeps returning the list built from the old photos. The photo list should always reflect the current photos, so that group avatars display correctly after an update.

VchatGroup holds a raw photos string and a cached photoList, which getPhotoList probably builds lazily from photos when the cache is null. In two update paths, the one copying from another VchatGroup (comparing with TextFormatUtils.notEqual) and the one copying from a server-side group (comparing against getGroupAvatar with TextUtils.equals), photos gets overwritten and the change flag is set, but photoList is left alone. The existing comments even admit that the cached list stays stale. Any caller that already triggered the cache keeps seeing old avatars.

The smallest fix is to set photoList to null at the same spot where photos is assigned in both branches, so the next getPhotoList rebuilds it. I'd rather invalidate than rebuild eagerly, since the lazy getter already owns the parsing. I'll update both comments to match. I still need to check for other writers of photos, such as a setter. A test should call getPhotoList, apply an update with different photos, and assert the list now matches the new photos. It should also assert that an update with identical photos keeps the cached list.